The registration validation in RegisterView keeps its error text in a one-letter variable named `s`, which tells a reader nothing. It should get a descriptive name so the validation logic reads clearly and matches the naming used elsewhere in the project. Behaviour must not change.

The validation method in RegisterView checks four things in turn. The phone number must match the pattern. The password must not be empty. The confirmation must not be empty. The two must be equal. Each failure assigns a Chinese message to a local String `s`, passes it to showError with the relevant input, and returns. The name `s` hides the variable's role, and ControlException's constructor parameter `s` is being renamed to `message` at the same time, so I use `message` here for consistency.

This is a pure rename. The conditions, the message texts, the target inputs and the early returns all stay the same. I could inline the strings into showError and drop the variable entirely, but keeping a named local changes less and stays readable. No other code depends on this local. A test should confirm that each invalid case still shows the same text on the same field.